The FrameListener interface imports okio's BufferedSource under an unclear alias, d_2. That makes the data callback signature hard to read and hard to match against okhttp's HTTP/2 types. The interface and its no-op implementation should refer to the type by its real name, BufferedSource, with no change in behaviour.

At the moment the file imports okio.BufferedSource aliased as d_2. Both the data method on FrameListener and the override in the private NoOpFrameListener declare their source parameter with that alias. The alias adds nothing: it resolves to the same type, so the only cost is readability. Anyone reading the callback cannot tell it takes an okio source without looking up the import. I'll drop the alias, import BufferedSource directly and use that name in both signatures. Because a type alias import is purely compile-time, binary and source compatibility for implementers stays the same. Callers and implementers pass or receive the identical type.

Nothing else in this file should reference d_2, but I still need to check the rest of the file and any other implementers for leftover uses of the alias before removing it. A test isn't really needed. Compiling the module is enough to confirm every reference resolves.